Several doc comments in the generated resource class `R` mislead readers. The note explaining that bool fields are resource IDs, not flag values, sits above `anim`. The drawable and view-ID notes make ordering and collision claims the class cannot back up. The comments should sit on the right class and say only what is true.

Right now the comment saying that bool IDs carry type byte 0x05 and must be read through Resources is placed above `anim`. Anyone reading `anim` gets bool guidance, and `bool` itself starts without its explanation. The `drawable` comment also claims the IDs rise with the names and that entry 0x0080 sorts before 0x0142. That is a claim about ordering across the whole table, and I cannot check it from the fields. The `id` comment claims the type byte is shared with an ID in `androidx.lifecycle.runtime.R_2` and adds a rule that no entry index here may equal 0x0294. That depends on another class, and nothing in this file can confirm it or keep it true.

I plan to move the bool comment onto `bool` and cut the other two down to the type byte, which every field in those classes shows. I prefer trimming to rewording the claims more carefully, because a statement about ordering or about another class goes stale as soon as resources change. Only comments change. Every field value stays the same, so the only thing to check is that the class still compiles and its constants are untouched.